The bridge composables that the restart lambdas call back into for Tab, Snackbar and the bottom-sheet drag handle have plain names like `tab`, `snackbar` and `dragHandle`. These read like general-purpose helpers, not like entry points used only for re-running a composition. Rename them so their purpose is clear, and keep every Java caller compiling.

Right now `TabComposable.invoke` builds its changed mask with bit 0 forced on through `updateChangedFlags`. It then calls `RestartBridge.tab` with the stored parameters, a null in one slot, the content cast to `Function3`, the composer, the mask and `this.defaults`. The Snackbar and drag-handle restart lambdas do the same through `snackbar` and `dragHandle`. The Kotlin functions are only thin wrappers over material's `Snackbar`, material3's `Tab` and `BottomSheetDefaults.DragHandle`. The generic names hide that they exist only to be re-invoked from recompose-scope lambdas, and they could be mistaken for app-level components.

I'm renaming them to `restartTab`, `restartSnackbar` and `restartDragHandle`. I'm not adding new functions and leaving the old ones in place, because duplicate bridges would drift apart. The parameter lists and argument order stay exactly as they are, so only the call target changes in each Java caller. Because the Kotlin top-level functions are reached from Java as static methods on `RestartBridge`, the rename and all three call sites must move together. Any other callers still need a project-wide search. A compile of the Java side plus a recomposition test for Tab with non-default colors should confirm the restart path still runs.